When the viewer takes its positions from the legacy GPS stream, boats show no usable speed, because that stream carries positions only. Speed and direction should be derived from successive positions whenever the legacy feed is configured, so speed readouts stay right for those races. A test should prove that a boat sailing at a known speed reports it.

At present `ClientEventRaceData.initialize` gives each competitor a `GPSDataSet` and registers the shared `simpleFilter`, a `GPSFilterOffsetFromStart`, and a `GPSFilterPack`. Nothing in that chain computes speed, so a feed that sends no speed leaves it unset. I plan to read the `legacy-uri` parameter once. When it is set, I register a `GPSFilterRecalcDirAndSpeed` for each competitor, right after `simpleFilter`, so outliers are dropped before speed is worked out from neighbouring fixes. I won't register the filter for every feed. Feeds that already carry speed would have their own values overwritten by a position-derived guess. Keying on the configured legacy URI ties the extra work to the one source that needs it. In the handler, negative source IDs still return early; I am only dropping the keepalive and server-full logging there.

For the test, I add `data/sample/viewer/legacy-file.txt` to the loaded URLs. It probably sets up the legacy parameter; I still need to confirm that. Alpha sails 5 m/s, which is probably 18 in the units the data set uses. The first fix has no predecessor to derive a speed from, so I assert on the speed of the following fix (`first.next.speed`): 18 within 0.5. I also keep the existing position checks.